The carousel placement is still written against the old Compose Foundation pager API. In that API the page count goes to HorizontalPager, the state comes from rememberPagerState() with no arguments, and off-screen pages are set with beyondBoundsPageCount. That API has since changed. We need the carousel to build and behave the same under the updated Compose pager API, alongside the other placement and offer UI work happening in this area.

Today Carousel creates its state with rememberPagerState() and no arguments. It passes pageCount = componentState.totalOffer and beyondBoundsPageCount = OFFSCREEN_PAGE_COUNT straight to HorizontalPager. In the newer foundation pager, the page count belongs to the state: rememberPagerState takes a pageCount lambda. HorizontalPager no longer takes pageCount, and beyondBoundsPageCount has been renamed to beyondViewportPageCount. So I move totalOffer into the lambda, pass state = pagerState to the pager, and rename the off-screen parameter. Because the count comes from a lambda, the pager should pick up a later change to totalOffer and not fix it at first composition. I keep OFFSCREEN_PAGE_COUNT, the spacing, the alignment and the peek-through padding exactly as they are.

In the page-change handler I also change the OfferLoaded construction from named arguments to positional ones, with page first and the viewable-items count second. That only stays correct if the parameter order in BaseContract.Event.OfferLoaded is still yPosition first and maxOffers second, so I need to check that definition before relying on it. A test should confirm that swiping to page n sends OfferLoaded with n and the viewable-item count for the breakpoint, and that the pager shows exactly totalOffer pages.